When dummy data fails to fill a panel, the error is reported only if filling started through fill(). Other paths that fill a panel with dummy data still let the exception escape, so the dialog designer cannot show the panel. Such failures should always be reported, and the panel still shown.

Right now fill() returns early when the parent takes its data from the Komponente. Otherwise it wraps fillPanel(dummyDataInput()) in a catch that prints an error through MsSystem.printError. That protection lives only in fill(). Any caller that goes straight to fillPanel with dummy data gets the RuntimeException from fillWith thrown back. I think that is why the dialog designer probably fails to show the panel. The fix belongs in fillPanel itself, around fillWith, where the existing finally already resets queryPanelActive to true.

I must not swallow errors when real server data is being filled. So inside the catch I rethrow if parent is set and parent.queryGetDataFromKomponente() is true, and print the message otherwise. That is the same condition fill() uses to decide whether dummy data apply. fill() then becomes a plain conditional call. One side effect is that an exception thrown by dummyDataInput() itself is no longer caught, because the catch now only covers fillWith. That still needs a look.

Tests should check three things. With no parent, or a parent that does not take data from the Komponente, a throwing fillWith only prints the error and leaves queryPanelActive true. With a parent that does take data from the Komponente, the exception propagates. The finally still resets queryPanelActive to true in both cases.